The live-event shoveler and grid converters each call ShovelerModel, SectionGridViewModel and PageGridViewModel with different, inconsistent argument names. The artist merch shoveler should build its model with the same parameter names every other converter uses, so all of them share one model API and compile against it.

Right now ArtistMerchShovelerConverter builds its ShovelerModel with contentDescription, itemWidth, children, headerText and moreItemsClickUrl. Sibling converters name the same slots trackingId, layoutMode, bodies, columns and so on. I am moving all of them to one naming: viewId for the content-name identifier, tileType for the layout number, models for the children, moreText and moreTarget for the "see all" affordance. This converter has two branches, one with more text plus a see-all URL and one with just the title. Both keep viewId set to ARTIST_MERCH_SHOVELER and tileType set to 17, so only the names change, not the values.

I could add aliasing in the models. Renaming at every call site is simpler, and the compiler flags any place I miss. The same rename runs across the merch list, album, playlist, lineup and sponsored converters. A test should pin down that the see-all branch sets moreTarget to the merch/artists URL with the artist id, and that the plain branch leaves it unset.